Several places cast values to the type they already have, such as a `ContextHolder`'s context to `Context` or `cryptoData.frameworkInfo` to `MediaCodec.CryptoInfo`. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `MultiTypeHolder.get()`, case 7 casts `((ContextHolder) this.target).context` to `Context`. In `queueSecureInputBuffer2`, `cryptoData.frameworkInfo` is cast to `MediaCodec.CryptoInfo` before it is passed to `MediaCodec.queueSecureInputBuffer`. If those fields are already declared with those types, which the redundant-cast warnings imply, the casts do nothing at runtime and only add noise. I still need to confirm the declarations of `ContextHolder.context` and `CryptoData.frameworkInfo`. If either field is declared more broadly, dropping its cast would fail to compile, and the fix would then be to tighten the field's type, not to keep the cast. The same cleanup applies to `config.loader` in `CallbackRunnable` and to the `Handler` constructed by reflection in `ProxyAdapter`.

I leave the casts that narrow something, such as `(ContextHolder) this.target`, `(MediaCodec) this.target` and the `InstanceProvider`/`BackendConfig` pair, because `target` and `payload` are probably typed loosely and those casts are needed. Because the generated bytecode should not change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for the backend factory and secure input buffers still passing, is enough.